The radial UI angle-spacing coroutine imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and CoroutineScope from packages that don't match the Kotlin standard library and kotlinx.coroutines. It should resolve these against the real Kotlin and kotlinx.coroutines types so the class compiles and links alongside the other coroutine classes.

AngleSpacingCoroutine refills `angles` with `count` evenly spaced angles, rotated so the entry nearest 45 degrees comes first. It pulls its runtime types from packages whose names are unclear: base.Unit, continuation.Continuation, coroutine.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, app.ui.ResultKt and scope.CoroutineScope. The sibling coroutines such as DisconnectCoroutine and the reminder effects are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I want this file on the same set so it agrees with them.

I am only repointing imports and parameterizing Function2 as Function2<Object, Object, Object>, which avoids the raw type and matches DisconnectCoroutine. Collections and snapshots imports keep their current paths. The body probably still refers to Unit through its field `a`, and the real type exposes Unit.INSTANCE, as the DisconnectCoroutine change does. I still need to check that and any other member name in the body. A test should check that a run leaves exactly `count` angles and that the first one is the angle nearest 45 degrees.